The reflection helper types in the util.reflect package are being renamed, and the gradient stop adjuster still refers to the old factory and method-handle names. It should compile against the renamed API and keep building its cached reflective method the same way.

StopAdjuster holds a ReflectiveMethod field and takes a ReflectionFactory in its constructor. It calls lookup on the factory, passing the target class, a decoded method name, and a parameter list of Float.TYPE and Double.TYPE. The class is resolved through lookupClass once and cached in the static targetClass. The reflection package now exposes Reflector and MethodWrapper instead. The surface provider has already moved to Reflector.invokeMethod, so this class has to follow the same way or it will not compile.

I only swap the two imports, the field type and the constructor parameter type, and I point the call at invokeMethod with the same arguments. The lazy targetClass caching, the decodeString arguments and the parameter types stay exactly as they are, so behaviour should not change. Any code that builds a StopAdjuster with a ReflectionFactory probably needs updating too, and that still needs a look. A test should check that a StopAdjuster can be built from a new Reflector and that sanitize still returns the same offsets as before.